Across the reader app, null-tolerant equality is done by calling an opaque helper, Z1.k_2.a, and parameter null checks by Z1.k_2.e. The names say nothing, so anyone reading ImageLoadTask's decode path, the various equals methods, or the Compose node setup has to look elsewhere to learn that these are plain equality and non-null checks. The code should call the standard Kotlin runtime intrinsics for these checks, so their meaning is clear where they are used. Behaviour must not change.

In ImageLoadTask the decode path calls Z1.k_2.a four times. It compares options.outMimeType with "image/jpeg" to decide on dropping to RGB_565. It compares the requested size with G1.g_2.c once for the resource-density branch and twice when working out dstWidth and dstHeight. Everywhere it is used, this helper acts as a two-argument equality check that tolerates null. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Swapping in areEqual makes each condition read as what it is, and it stops this file depending on the unclear Z1 class for something the Kotlin runtime already provides. Probably the same holds for Z1.k_2.e against checkNotNullParameter, as in LookupTarget.

The other choice would be Objects.equals or a hand-written null check. I prefer Intrinsics because the Kotlin runtime is already a dependency; kotlinx.serialization is imported here. It is also the exact intrinsic that these call sites mirror, so the semantics match without any doubt. The edge case that matters is outMimeType being null, which happens when decoding fails to detect a type. areEqual(null, "image/jpeg") gives false, so the RGB_565 downgrade is still skipped in that case. The size comparisons rely on G1.g_2's own equals, and that is unaffected.

This file needs the Intrinsics import. The same replacement runs through every other call site, including KeptValue, PlayEvent, FailedResult, the Compose helpers and ReaderActions. Before Z1.k_2 can be dropped, I still need to check whether anything else uses it. A test should pin down that a JPEG with decodeOptions.g set still decodes as RGB_565, that a null mime type leaves the config alone, and that the original-size resource path still sets inScaled.